The receipt document generator has fallen out of step with the types it builds on. The print element constructors, document metadata, tax summary, and settings store it calls no longer take the argument names or return the types this code assumes, so the file no longer compiles. That blocks every receipt, fiscal or not. I want the generator to build again against the current definitions, with receipts printing the same content as before. Missing stored settings, such as a logo or company fields, should be treated as absent and not cause a crash.

Today the generator builds a list of PrintElement items for a transaction and wraps them in a PrintableDocument with DocumentMetadata. Those items cover the logo, supplier and buyer blocks, totals, the tax summary, and the fiscal verification block. It calls constructors with names like zplHex, widthMm, name, tinNumber, emphasis, createdAt, referenceId, qrCodeContent and signature. It reads taxSummary.taxEntries and totalTaxAmount as properties and builds TaxSummaryModel with a currency argument. It also treats the DataStoreManager getters as returning non-null strings, calling trim() and isNotEmpty() on them directly.

The cause is that the shared definitions moved and this caller did not. The sibling generators, AccountPaymentReceiptGenerator and ShiftReportGeneratorServiceImpl, are being aligned in the same pass. Logo now takes zplData, escPosData, width and height. DocumentMetadata takes generatedAt and documentId. getLogoZplHex is now handled as nullable there. DataStoreManager is becoming an injected singleton, and its string getters look nullable, so every trim() needs a safe call. The other names I need are supplier companyName and tin, buyer tin, leftEmphasis, and the fiscal block's qrCodeData, verificationServer, fiscalDay, receiptGlobalNumber and verificationCodeText. I should confirm each against the current PrintElement and TaxSummaryModel definitions rather than guess. The tax summary exposes getTaxEntries() and getTotalTaxAmount() as functions and takes currencyCode. The service interface probably now declares printOption as PrintOption?, so the override has to match.

I could instead rename the parameters on the model side back to what this file expects. That would break the two sibling generators, which already target the new names, and it would split the vocabulary of one print model. Adapting this caller is the smaller and more coherent step. For the nullable logo string, I use ?: "" rather than !!, the same as the siblings. The existing isNotEmpty() check and ifEmpty { null } then keep working, and a missing ZPL value can't throw.

Edge cases. With a null ZPL string and null ESC/POS bytes, no logo is added. With null ZPL and some bytes, a logo is added with zplData null. For company details, snapshot.companyName.ifBlank { getCompanyName()?.trim() } now produces String? rather than String. CompanyDetails must accept nullable fields, or the result needs a default, and that still needs a look. The TIN rule stays as it is. A non-null bpNumber is used even when blank, and only a null one falls through to the stored TIN, which may itself now be null. The VAT fallback still triggers on both null and blank snapshot values. Emails always come from the stored settings.

In the fiscal block, fiscalDayNo still falls back to an empty string when null. verificationCodeText is still fed the verification code, as the old signature argument was, and the comment still calls it the signature. The metadata documentId keeps the "TXN-" prefix on the transaction number. Nothing about ordering or separators changes. Beyond this file, the other generators and CreateTransactionUseCase are being renamed in step, and any other PrintElement or DocumentMetadata callers probably need the same treatment.

A test should pin down a few things. First, a receipt with the logo enabled, no stored ZPL, and some ESC/POS bytes yields a Logo with null zplData. Second, both logo formats missing yields no logo. Third, company details fall back to the stored values when snapshot fields are blank, and stay null when the store is empty too. Fourth, the tax summary lines and "Total Tax:" row come from getTaxEntries() and getTotalTaxAmount(). Fifth, metadata carries documentId "TXN-" plus the number. Last, the fiscal block places the verification code in both verificationCode and verificationCodeText.